Three things in the customer ordering flow need fixing, and the ordering tests should cover them. If the offers screen opens before offers have synced, it keeps showing the empty placeholder even after offers arrive. The order detail screen closes on any key press, including volume keys, when only Back should close it. Offers can arrive with no description or icon, and the list has to handle them: tapping such an offer must not open a details dialog. The order's ordered time should also be checked exactly, in local time.

Today the offers test opens the offers screen before any sync and asserts that `offers_list` does not exist. That matches how `OffersFragment` works now: it checks emptiness once, when the view is created, and returns a separate empty-screen layout in place of the list. So a user who opens Offers early gets stuck on the empty screen. Offers that sync later reach the main tile grid but never this screen. The test only passes because it opens a second, fresh offers screen after the sync.

The fragment is moving to keep the list layout and attach `offers_empty_screen` as the list's empty view, so the list now exists in every case. The test has to follow that change. It should open the offers screen once, before syncing, keep that same activity and its `ListView`, and assert that the empty screen is shown. After `sync(2)` and idling the main looper, it should assert the empty screen is hidden and then check the content: "Half price" first by created time, and the icon on the second row. Reusing the same screen is what proves the fix. Opening a fresh one would pass even with the old create-time check.

I also want the fixture to include an offer with only a title and times, "Open late", created 2026-12-08. It has no description and no icon, and because it is the newest it sorts to position 2. That changes the expected offer count from 2 to 3 in the sync-for-any-user test and in the grid test. At the end of the offers test I tap row 2, built through `getAdapter().getView(2, ...)` because only the first rows may be populated, and assert that the shown-dialog count stays at 1. That count includes the dialog from tapping "Half price", so the assertion means the description-less offer opens no details dialog and does not crash. I will look at the adapter to confirm that is what it does when the description is missing.

For the order history detail, the old check only required the text to start with "03 - December", which hides any error in the time part. I will build the expected string from the instant 2026-12-03T09:30:00Z using `SimpleDateFormat("dd - MMMM HH:mm")` in the JVM's default zone and compare for equality. This pins both the format and the conversion to local time, and it stays correct whatever zone the test machine runs in.

`OrderView.onKeyDown` currently calls `finish()` for every key, so a volume press dismisses the screen. It will finish only on `KEYCODE_BACK`. In the same test I send a volume-up key and assert `isFinishing()` is false, then send Back and assert it is true. That covers both sides of the condition.

Some housekeeping goes with this. `assertNull` is no longer used here, so its import goes, and `SimpleDateFormat`, `Instant` and `Date` imports come in. The offers test name changes to say the offers reach the open screens, plural, since both the grid and the already-open list must update. `OrderingTest.DATA` is also used by the delivery test when it restarts the server, and adding a third offer should not disturb that, though it is worth running that test to confirm.